When a search-results load finishes with no categories or no areas, the category and range spinners on the second search results screen are left without their touch handler. After that, tapping an empty spinner does nothing useful. An empty filter spinner should still react to touch the way it does before data arrives.

In the post-load step of SearchResult2LoadTask, the code calls buildCategoryItems when activity.categories is non-null and non-empty, and then clears the touch listener on categorySpinner. The areas block does the same thing for rangeSpinner through buildAreaItems. When the array is null or has length zero, neither block touches the listener. The spinner then keeps whatever listener it had before the load. If an earlier load had set it to null, that is still null, so an empty spinner becomes inert. I'm adding an else branch that sets categoryTouchListener or areaTouchListener again, which makes the listener depend on the current result instead of on history.

The same fix has to go into SearchResultLoadTask and GrouponListLoadTask, because they share the same pattern. A test should run a load that returns data and then one that returns nothing. It should then check that each spinner has its listener again, and that a non-empty result still clears it.